When the app's process is ended in the background while a watch-check question is on screen during study, returning to the app doesn't bring that question back correctly. Instead of the check question appearing again, the restored screen loses it. Users should come back to the same check question they were answering, as the system expects any screen to survive being rebuilt from saved state.

WatchCheckFragment receives its UserAnswerBean through a constructor parameter, while index, total and the question already travel in the arguments bundle built by the companion factory. When the system recreates the activity from saved state, the fragment manager re-instantiates fragments through their no-argument constructor, which this class doesn't have. So restoration probably fails at instantiation, or the check never reappears. The cure is to give the fragment a plain constructor and carry the user answer in the arguments like everything else. The existing code reads a parcelable "question" from arguments. I'll put the answer in with putSerializable and read it back with getSerializable, assigned to a lateinit var at the same point where the other arguments are read. That assumes UserAnswerBean is Serializable, which I still need to confirm. If it's Parcelable, I should use that path instead.

The test helper needs a way to rebuild the top activity from a saved Bundle, because that is the situation the bug depends on. The test goes into a course, plays far enough for the check to show, restores, and then asserts that the question text is still on screen.